The test helper that reads AppActiveManager's private beginTime field is written as hand-rolled java.lang.reflect code: look up the field, set it accessible, catch ReflectiveOperationException and wrap it in an AssertionError. I want this shortened to the same compact reflection style the other Robolectric tests are moving to, so it stays short and consistent with them.

Right now openSpanBegin looks up the declared field "beginTime" on AppActiveManager, makes it accessible and reads it with getLong from the singleton. Any ReflectiveOperationException is rethrown as an AssertionError. That is about eight lines to read one field. The sound-related test is dropping the same pattern for Robolectric's ReflectionHelpers, and that helper is already on the classpath through the Robolectric dependency. So I'll use ReflectionHelpers.getField here too and drop the java.lang.reflect.Field import. I'm not adding a package-private getter to AppActiveManager, because that would change production code only for a test.

getField is generic, so I'll give Long as the type argument explicitly. The result then unboxes to the method's long return value. That only works if beginTime is really a long, and it probably is, since getLong was used before. A missing or renamed field would probably now surface as ReflectionHelpers' own runtime exception instead of an AssertionError. Either way the test still fails, so the existing tests using openSpanBegin should behave as before.